CinemaRowView's dependencies (cinema service, context provider, navigation controller, sharing service) are marked with an unclear `cya` annotation that the dependency-injection setup does not recognise. The row should get these services from the injector like the rest of the app, so tapping cinema info, sessions and share works.

Today the four private fields cinemaService, contextProvider, navigationController and sharingService carry `@cya` from the `unnamed` package. That name means nothing to Guice, so the fields are probably never filled. Then every tap handler the view implements (CinemaInfoTapEvent, SessionTapEvent, ShareButtonTapEvent) would hit a null service. I want to replace it with a standard injection annotation and leave the fields and their types as they are.

Across the project, constructor injection is moving to com.google.inject.Inject. The field-injected classes that used `cya`, such as AttrsSessionsView and AddMemberActivityTask, are moving to javax.inject.Inject. Guice honours both, so I'll use javax.inject.Inject here to match AttrsSessionsView, the attribute-group view that this row lists. Views created by layout inflation only get these fields if something calls member injection on them. I still need to check where that happens for this view. A test should inflate CinemaRowView with the injector and assert that all four fields are non-null.